When a search result is a free word, or a letter the current alphabet does not contain, and it is tapped, its detail page opens without the word's title. The page should show that title, such as "hello", just as the list row does.

Today openLetterDetail looks the tapped letter up in CharacterLookup.lettersOf for the alphabet. If the letter is found, it opens the pager at that index, and that case works. If it is not found, it calls openLetterPager(0, arrayOf(letter), alphabet). As I read it, that helper passes on only the letter's text, so the pager never gets the title. A word found by searching "a greeting" then opens as bare text with no "hello" heading.

I keep the in-alphabet path as it is. For the miss case I build a PairItem that carries the alphabet, the unicode and letter().title. I start CharacterDetailActivity directly, with ARG_ITEM_LIST holding that single item. I am not widening openLetterPager for every caller. I should confirm that the detail activity reads titles from PairItem in that extra. The test should search a phrase, tap the "hello" row, build the next activity, and check that letter_detail_title shows "hello". Locked Cherokee words should still lead to the upgrade screen.